The helper that creates picked test photos makes a tiny 8 × 8 image in one flat colour. That is too thin for the upcoming test of the fish-recognition screen. That test needs each photo to reach the recognition service as real, distinct image bytes, so that a second photo is classified anew and gives a different species list.

Right now `photo` fills an 8 × 8 `TYPE_INT_RGB` image with a single `rgb` value and writes it as PNG to the app's files dir. The recognition test runs with native graphics so that the screen encodes the picture for real. An image that small and that uniform is probably degenerate input for whatever the screen does to it before upload, such as scaling or re-encoding. Two colours could then end up too similar, or be treated oddly. I want a picture of moderate size with some texture.

I make it 64 × 64 and XOR each pixel with a grain pattern, `((x * 7 + y * 13) % 32) * 0x010101`. The mask stays under 32 in every channel, so there is no carry between channels. Because it is the same mask for every colour, XOR remains a one-to-one mapping. Distinct `rgb` arguments therefore still give distinct images, which keeps the doc comment's promise that colour drives the recognised fish. The signature is unchanged, so existing callers need no edits. The new test should assert that two photos of different colours produce different species lists.